The generated business-component classes expose their child-level collections (such as the Servicio lines of ServicioIntegral) through a runtime collection type called `com.genexus.s`. That one-letter name says nothing about what the type is, so callers' code that uses the getters and setters, and anyone reading stack traces, is hard to follow. The collection type should carry a descriptive name, and every generated class should use it consistently. Behaviour must not change: lazy creation, null checks and XML reading should work as they do now.

Right now the `servicio` field, `getgxTv_SdtServicioIntegral_Servicio`, and `setgxTv_SdtServicioIntegral_Servicio` are all typed as `com.genexus.s<SdtServicioIntegral_Servicio>`. The collection is created in two places with the same constructor arguments: the element class, the level name "ServicioIntegral.Servicio", "AgroSmart" and `remoteHandle`. One is the getter, which creates it on first access. The other is the XML read path, which creates it when a Servicio element appears. The type works, but its name is unclear, and it leaks into every public signature that touches a child level.

I will rename the runtime type to a descriptive collection name and change the field, getter, setter and both construction sites. Nothing else changes: the constructor arguments, the null check before creation, and the `b("Servicio")` call in the setter all stay as they are. I considered keeping `s` and adding a descriptively named subclass, but Java has no type aliases. A subclass would also leave the setters and fields with the old type, so calling code would need casts. A straight rename is cleaner.

The rename has to land in every generated class at the same time. SdtTipoBoquilla, SdtMaleza_Caracteristica and SdtCarga use the same type, and SdtCarga declares local variables of it when it copies from another instance's getter. A partial rename would not compile. I still need to check a few other places: reflection or string-based lookups of the class name, and whether older Java-serialized instances of the old class name are stored anywhere. Tests should check three things. The getter returns a non-null collection on first access, and after that the IsNull check returns false. Reading XML that contains a Servicio element fills the collection. A collection passed to the setter is the same object the getter returns.